The channel handling in MainLiveDataObserver still goes through a set of homegrown reactive wrappers: ApiObservable, MappedObservable, ObservedSource, WorkSchedulers, MainThreadScheduler, RequestContext and ObserverWrapper. It also builds its report map with an unclear MapOutline helper that is imported from an android.support package. The rest of the app is moving to standard RxJava 2 with AutoDispose lifecycle scoping, so this file needs to move too. The channel-7 request and the oppo report request should keep their current behaviour: work on a background thread, results on the main thread, and the subscription ending with the activity.

Today the observer makes two requests. When activity.channelType is 7, it calls requestChannelEvent with an empty params map and wraps the result in a MappedObservable together with XiaomiResponseMapper(3). It then moves the work to WorkSchedulers.background, delivers on MainThreadScheduler, and subscribes an ActivationObserver through an ObserverWrapper tied to the scope from LifecycleDisposables.scopeOf(activity). After that, whatever the channel type, it builds the oppo report map, calls reportOppoEvent, maps the result with ResponseParser(10) and subscribes a ReportObserver in the same way. The report map starts from MapOutline.mapOf("reportType", "oppo"), a helper whose purpose is unclear and which has no place in an import.

The need comes from the API layer changing underneath this file. The sibling observers now treat ApiClients.getApi() as returning io.reactivex.Observable, and they treat LifecycleDisposables as handing back an AutoDisposeConverter. Neither of those callers uses scopeOf; they use autoDisposeOnDestroy and of, so I should still check scopeOf's signature myself. Once those return types change, this file no longer compiles. The wrapper chain maps onto plain Rx operators one for one. MappedObservable becomes map, workOn becomes subscribeOn with Schedulers.io(), deliverOn becomes observeOn with AndroidSchedulers.mainThread(), and the ObserverWrapper with its scope becomes as(converter) followed by subscribe.

I am keeping the same variable names and the same raw types the sibling observers use, rather than making everything generic. Because source and reportSource are raw Observables, calling as(...) returns Object. I therefore cast the result to ObservableSubscribeProxy before subscribing, which is the same cast MainDataObserver and MainActivityObserver use. SmartCreateActivity manages without the cast because it types its values as Observable<Object> and AutoDisposeConverter<Object>. Going generic here would mean checking the type parameters of XiaomiResponseMapper, ResponseParser and both observer classes. Mirroring the other observers keeps this change mechanical. For this to compile, the mapper classes must be RxJava Functions and the observer classes must implement Rx Observer, and I still need to check that both hold after the other changes land.

For the map, I replace MapOutline.mapOf with a new HashMap seeded from Collections.singletonMap("reportType", "oppo"). The copy has to stay mutable, because the code immediately puts ascribeType, channel, dataType and the optional crgid into it. Passing the singletonMap itself would throw on the first put. The siblings use a bare HashMap with put calls, and either approach gives the same contents.

Edge cases stay as they are. crgId is added only when TextUtils.isEmpty is false. The oppo report still runs for every channel type, including 7, so channel 7 triggers two subscriptions, each tied to the activity. Work still happens off the main thread, although the scheduler is now Schedulers.io() rather than WorkSchedulers.background, which is probably equivalent. Disposal timing now follows whatever scope provider scopeOf hands to AutoDispose, and that is worth confirming.

A test should check the following. With channelType 7, requestChannelEvent is subscribed once, its mapped result reaches ActivationObserver on the main thread, and it is disposed when the activity is destroyed. The oppo report map contains reportType "oppo", ascribeType 0 and channel 1. It includes crgid only when crgId is non-empty. ReportObserver receives the ResponseParser output.